Several composable screens, including the main list item, the bottom navigation, the wallpaper screen and the settings rows, refer to core Compose runtime concepts by short names that say nothing. These are the composition local, the skippable updater, the applier, and the mutable-state factory. Someone reading the node-emission boilerplate cannot tell what the applier guard checks or what the updater is. The code should name these runtime types by the public Compose runtime names a Compose developer already knows, with no change in behaviour. The layouts should render exactly as they do now.

In MainItemContent, each Column, Box and Row is set up the same way. It reads density and layout direction from two composition locals held as y.x0_2. It gets a materializer typed as a Function3 over y.o1_2<y0.a_2>. It guards node creation with an instanceof y.c_2 check on composer.getApplier(), calling f0.d_2.N0() and throwing otherwise. Then it builds an updater of type y.o1_2 and passes it to the materializer. The logic is fine. The trouble is that y.x0_2, y.o1_2 and y.c_2 are unclear names. A reader has to work out from usage that they are the runtime's ProvidableCompositionLocal, SkippableUpdater and Applier.

The cause is only naming. Every use site already behaves like those runtime types. The values passed to composer.consume are composition locals. The object handed to the materializer is the updater the runtime wraps around the new node. The object tested in the guard is whatever getApplier() returns. So I can swap the declared types and the instanceof target for the androidx.compose.runtime classes and add the three imports. The method calls, group keys and control flow stay exactly as they are. I am not adding a wrapper or a type alias in the app. That would leave a second, local name for something the runtime already names. It would also not help anyone who searches the Compose documentation.

The applier guard is the point I am most careful about. The instanceof check decides whether a node is emitted or composition aborts. Moving from y.c_2 to Applier is right only if y.c_2 really is the runtime's Applier interface and not some narrower applier class. Everything I can see points that way. The comment speaks of "the expected applier type", and Compose's own emit path checks against Applier, which erases to the interface at runtime. I still want to confirm it before relying on it, because a narrower original type would make the new check more permissive.

The updater locals become raw SkippableUpdater, matching the old raw y.o1_2. They are still passed through the same casts to f0.b_2 and the same invoke call, so the generic parameter is only needed on the Function3 declarations. The rest of the file is not part of this renaming and stays as it is. That includes the f0.b_2 casts, x0.p_2.a, w.u_2.a, q.c0_2.c and the o1 and y0 types. The same lambda-over-y0.a_2 pattern continues.

The same boilerplate is repeated in MainNavigationKt, WallpaperScreen and SettingsHelper, and probably in more screens, so all of them need the same substitution. MainNavigationKt and WallpaperScreen also create state through y.y1_2.c(value, null, 2). That call matches SnapshotStateKt.mutableStateOf$default, and the fields are already typed MutableState, so it fits to rename it as well. The SettingsHelper comment names y.c_2 as the applier type and needs updating too. I should also check the rest of the project for leftover references to these opaque names, so that no screen keeps the old spelling.

For verification, the project must compile against the Compose runtime with the new imports. Each affected screen should then render and recompose as before: the main item's image, title and trailing box, the navigation column and row, the wallpaper box and column, and the settings rows. A composition-level test should pin down that nodes are still emitted under the normal applier. Ideally it should also check that the guard still rejects an applier that does not implement Applier by reaching the failing path.